When a request fails while rows are already on screen, the "load error" retry footer is meant to show only after a failed page load, not after a failed pull-to-refresh. The check runs after `refreshing` has been reset, so it is always false. The footer therefore appears after every failure, including refresh failures. This wants fixing in MyPraiseActivity and the other list screens that share the pattern.

In MyPraiseActivity both failure paths behave the same way: the error branch of the data callback and `errerResult`. Each one stops the spinner and sets `refreshing` to false if a refresh was in progress. Only after that does it check `!refreshing` to decide whether to set `loadingMore` and install the error footer. By that point the flag is always false, so the guard does nothing. A failed refresh on a populated list still gets the retry footer and `loadingMore = true`. That probably changes how later scroll-to-load behaves.

The fix is to capture the flag in a local `wasRefreshing` before the reset and test that local instead. I could move the footer check above the reset, but then the empty-list check and the state handling would be reordered. Capturing the value keeps the existing flow untouched. The empty-list LOADERROR path stays as it is. The same pattern appears in DynamicFragement, TagDetailFragement, MyTopicActivity, DynamicActivity and AttentionFragement. Those need the same edit, and stale comments claiming the footer always shows should be reworded. A test should cover two cases on a non-empty list. A failure during refresh shows no footer and leaves `loadingMore` unset. A failure during paging does set the footer.